Square photos come out stretched after scaling in the edit screen: a square image becomes 1080x1920 and no longer looks like the original. Squares should keep their shape like landscape and portrait images do. Also, when the temporary image file cannot be created, the screen carries on as if it had been, and the full-size image write can leave its stream open if it fails.

In EditActivity.scaleBitmap the longer edge is set to its maximum and the other edge is scaled by the same ratio. In the square branch, though, it sets x to maxWidth and y to maxHeight, so a square turns into 1080x1920. The doc comment even admits the aspect ratio is not kept. I want the square case to use maxWidth for both sides, giving 1080x1080. That matches the width-based landscape case and keeps the ratio at 1:1. Using maxHeight for both would also keep the shape, but it would make squares larger than landscape images, so maxWidth is the better choice. The photo upload fragment has the same square branch and gets the same fix, so both screens agree.

Two error paths also need fixing. In onActivityResult, the full-size image is written with a FileOutputStream that is closed only if write succeeds, so I am wrapping it in try-with-resources. Where createImageFile throws an IOException, the code just prints the stack trace and goes on with a null file. Instead it should dismiss the progress indicator, show the exception message in a snackbar, and return. A test should check that a square bitmap scales to equal sides of maxWidth, that the landscape and portrait results are unchanged, and that a failure to create the file ends the flow with a message rather than continuing.